This screen for submitting delivery info for a claimed gift is hard to read and maintain. Its imports and calls use short names that say nothing: the city picker callback takes parameters of a type called `e_2`, the gift-log request is built from `e0` and `x_2`, and every network call ends in methods like `s5`, `x5`, `J3` or `r5`. The screen should use the plain, readable names from the HTTP, reactive and wheel-picker libraries it already depends on, with no change in behaviour. Other screens in the app need the same cleanup.

Today every request on this screen except `logGift` ends in a call to `s5`, passing an `HttpSubscriber`, and the result goes to `addSubscription`. That covers app config, delivery info, saving delivery, `tagGetGiftTime`, `setDeliveryReceive`, and the WeChat and Alipay postage calls. `logGift` builds its body with `e0.create(x_2.j("application/json; charset=utf-8"), json)`. It then chains `x5(c_2.e())`, `J3(a.c())` and `r5(new h_2<...>)` on the `giftLog` call. The city picker's confirm callback takes three `@Nullable e_2` parameters. None of these names tells a reader what the code does. Each type among them is also imported from a package with a short, unclear name, so the meaning of this screen depends on knowing by heart what those letters stand for.

From how they are used, I read them this way. `s5` is `subscribe`, since it takes a subscriber and returns something `addSubscription` accepts. `e0` is okhttp's `RequestBody` and `x_2.j` is `MediaType.parse`. `x5(c_2.e())` is `subscribeOn(Schedulers.io())` and `J3(a.c())` is `observeOn(AndroidSchedulers.mainThread())`. `r5` with `h_2` is `subscribe` with an rx `Subscriber`. The picker item type `e_2` is probably `CityItem` from the wheel dialog package. I will check each mapping against the library sources before I rename anything. Getting one wrong, such as swapping the two scheduler calls, would still compile but would change which thread does the work.

I want to rename in place rather than add wrapper helpers or aliases. Wrappers would keep a second vocabulary alive. The cleanup only pays off if the code reads like ordinary RxJava 1 and OkHttp. It also has to match the other screens that get the same treatment, such as the postage pay screen and the welcome screen. The rx imports here must be RxJava 1 (`rx.*`), because `HttpConnect` returns the type that `HttpSubscriber` and `addSubscription` work with. Another screen also uses `io.reactivex` for its countdown, so I must not pull the RxJava 2 scheduler or disposable types into this file by mistake.

The callback signature is the trickiest part. `callBack` overrides `CityPickerWheelDialog.OnClickCallBack`, so its parameter types must match that interface exactly. I still need to confirm the interface declares `CityItem`. If it still refers to the old name, the override breaks, and the interface needs the same rename. The concatenation logic stays as it is. It appends the city only when the province text does not already contain it, and always appends a 吉林 area with no space.

Other files move together with this one. The postage pay activity, the life-course edit fragment and the welcome activity each carry the same kind of names for Glide, RxJava, okhttp, retrofit's `HttpException` and the round-layout delegate. Whatever base classes and presenters those screens extend should be checked, so the readable names line up across the project and nothing ends up imported under two names.

A test should pin down that behaviour is unchanged. `logGift` should still post a JSON body of the gift record with content type `application/json; charset=utf-8`, work off the main thread and deliver `onNext` on the main thread. The picker callback should still produce "广东 广州 天河" from those three items. Each `HttpSubscriber`-based call should still be registered through `addSubscription`, so it is cleaned up with the screen. Mostly, though, the check is that the project compiles with the clear names and the flows behave as before.